The same FloodFill helper is held under a different, misleading field name in each game mode. BubbleGameMode calls it gridBounds, and elsewhere it is neighbourMap, gridHelper or bubbleList, even though it is simply a flood fill sized to the grid. Readers can easily think these are different structures. The fields should get one consistent name that says what the object is, so the shot-resolution code reads the same way in every mode.

In BubbleGameMode, the FloodFill<BubbleState> is built from grid.columns and grid.rows right after the HexGrid is created. Its only use is as an argument to movingBubbles.resolveShot in the update path. The name gridBounds suggests it stores the edges or extents of the grid, but it is the flood-fill workspace that resolveShot probably uses to find bubbles no longer attached. Other modes hold the same object under other names: neighbourMap in ClassicGame, gridHelper in ArcadeGame, bubbleList in ClassicGameMode. Naming the field after its type, floodFill, is the plainest fix and gives one convention everywhere. I prefer that to inventing a more descriptive but different name per mode.

This is a pure rename of a private field, so behaviour must not change. The constructor arguments and the resolveShot call order stay as they are. Because the field is private, the declaration, the assignment and the resolveShot argument should be the only places to touch in this class. I still need to look for any other reference to gridBounds in the file. The sibling modes need the same rename, and ClassicGame also passes the helper to BubbleGridUtils.dropDetached, so that call changes too. The compiler will catch any reference I miss. Existing gameplay tests that resolve shots and drop detached bubbles should still pass with no changes.